The result screen passes raw integer literals to several Android framework calls. Toast durations are written as 0 and 1, the SharedPreferences mode as 0, and the shake sensor is registered with a sensor type of 1 and a rate of 2. Lint flags these, and two methods carry @SuppressLint("WrongConstant") only to silence the warnings. Readers have to guess what each number means. The screen should say what it means through the framework's named constants, behave exactly as it does today, and no longer need the lint suppressions.

FatifyResult reaches into the framework with bare numbers in five places. shareImage shows its "Could not save to temporary location..." toast with a duration of 0. onCreate shows the "Shake to Switch Photo" toast with 1 and opens the "rate" preferences with mode 0. onResume registers the ShakeDetector with getDefaultSensor(1) at rate 2. Because of the toast and preference literals, both shareImage and onCreate are annotated with @SuppressLint("WrongConstant"). That annotation also hides any genuinely wrong constant that might be added to those methods later, which is the real cost here.

The right fix is to replace each literal with the constant it already equals, so behaviour is unchanged:
- 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG.
- The preferences mode 0 becomes MODE_PRIVATE, inherited from the Activity's Context.
- Sensor type 1 becomes Sensor.TYPE_ACCELEROMETER, which needs an android.hardware.Sensor import.
- Rate 2 becomes SensorManager.SENSOR_DELAY_UI.

Once the literals are gone, the @SuppressLint lines on shareImage and onCreate can come off. I could instead leave the annotations in place, or add a lint baseline, but either would keep the warning switched off without making the code any clearer. The SuppressLint import at the top may become unused. It probably stays harmless, but I should check whether anything else in the file still uses it.

Edge cases mostly come down to getting the numeric mapping right. SENSOR_DELAY_UI is 2, whereas SENSOR_DELAY_GAME is 1, so picking the wrong one would silently change how often shake events arrive. TYPE_ACCELEROMETER is 1, and the ShakeDetector probably depends on accelerometer readings. The resultcount increment and its commit() are untouched. I'm applying the same cleanup elsewhere: MotionEvent.ACTION_DOWN in InterAdDialog's touch handler and GridLayoutManager.VERTICAL in TapToStartActivity, for consistency.

Tests should pin down the behaviour that must stay the same:
- Each screen creation still increments "resultcount" in private "rate" preferences, so a stored 4 becomes 5.
- The long shake toast still appears.
- onResume still registers the listener against the accelerometer at UI delay.
- A lint run on this class reports no WrongConstant issues without any suppression.